The dp-to-px helpers are called two different ways across the app. This screen calls them through the file facade `DpConversionsKt`, and other screens call them as plain top-level functions with the number as the first argument. Both styles read awkwardly next to each other. Every call site should use one idiomatic form, so that sizes read as `4.dpIntToPxInt(context)`.

This activity imports `unnamed.DpConversionsKt` and calls `DpConversionsKt.dpIntToPxInt(4, recyclerView.context)` inside the `getItemOffsets` override of its item decoration. Other screens call `dpIntToPxInt(8, ...)`, `dpIntToPxFloat` and `dpFloatToPxFloat` as bare functions that take the value first. I want these helpers to work as extension receivers on the numeric value, and the other screens are moving to `8.dpIntToPxInt(context)` and `1.5f.dpFloatToPxFloat(context)`. So this file has to import the extension `unnamed.dpIntToPxInt` directly and drop the facade class reference. The facade call would probably stop compiling once the helper is an extension, because the value becomes the receiver.

I'll leave the math alone. It is still 4 dp applied to `outRect.right`, so the spacing should look the same. I still need to search the whole project for any remaining `DpConversionsKt.` or positional calls, Java callers included, since those would need the receiver passed explicitly. A quick check that the decoration offset still equals the old pixel value is enough.